Several test classes each carry their own small helper for "the output must contain all of these texts" or "give me the output lines starting with this prefix". Some classes define them privately, while SavedStateTest writes the same check out as an inline loop over a string array. The copies have drifted slightly, for example in their failure-message wording, and every new test class is tempted to add another copy. I want one shared way to express these checks, used everywhere, so the tests read consistently and failures look the same wherever they happen.

Right now SavedStateTest checks its expected output twice in the same way. It builds a new String array of expected fragments, loops over it, and calls assertTrue(out.contains(seen), seen + " missing:\n" + out) for each one. SkyBlockTest has a static has(out, texts...) with the same message shape. WorldChoiceTest has a private has that says "missing in:". SkyBlockTest and OceanSitesAndNetherTest each define their own lines(out, prefix) that filters out.lines() by startsWith. The logic is the same in all of them, but it is duplicated, and the messages differ by a word.

Run already serves as the shared harness that every one of these tests calls. It is therefore the natural place for a public static has and lines. Once they live there, each test file can drop its local copy and static-import them. I could have made the other classes reuse SkyBlockTest's package-private helpers, but that would tie unrelated tests to one test class. A separate utility class would add a file for two one-liners. I will keep the "missing:\n" message so SkyBlockTest's failures look as they do today. WorldChoiceTest's wording shifts a little, which is harmless.

For SavedStateTest, both inline loops become single has(out, ...) calls with the same fragments in the same order. The assertTrue import goes away because nothing else in that file uses it. The exact-count check on "You got an ocean rod!" and the assertFalse on "refused"/"Exception" stay as they are. Run needs the JUnit assertTrue static import and java.util.List. SkyBlockTest and OceanSitesAndNetherTest keep their own java.util imports, because they probably still use List elsewhere. That needs a look so no unused imports remain. Other test classes may have similar inline loops that could switch over too.

There is no behaviour change to pin down with a new test. The existing tests are the check. Every fragment must still be asserted, and the failure message must still name the missing text and dump the full output. The refactored tests should pass unchanged. A deliberately wrong fragment should still fail with that text and the output shown.